The community content list adapter no longer lines up with the rest of the list adapters. It relies on two small helper classes with unclear names for its "is this list non-empty" check and its dp-to-pixel conversion. The other adapters are moving to the shared utility library for the same jobs. Its row-binding override and one view-binding field name also no longer match the current base adapter and generated binding.

I want this adapter to use the same shared helpers as its siblings and to follow the base adapter's current hook. The community feed should keep rendering titles, covers, likes and the video icon exactly as before.

Right now `CommunityContentAdapter` picks a cover in two places. `getFirstImage` and `getFirstVideoCoverUrl` each gate on `t.t(...)` before taking element 0. The name `t.t` says nothing, but from how it is used, and from `CollectAdapter` using `t.r` for the opposite branch, it is probably a non-empty check. The image sizing call passes `f1.b(15.0F)` as the margin to `ViewUtils.fitImageSize`, which is probably a dp-to-px conversion. These opaque helpers are the odd ones out. `CollectAdapter` is switching to blankj's `CollectionUtils` and `SizeUtils`, `CommentMeAdapter` to its `CollectionUtils`, and `HomePostsAdapter` is dropping its own `app.lib.tools.util` helpers for the same library. I'll standardise on that one library rather than keeping a third set of helpers alive.

The substitutions are direct. `t.t(list)` becomes `CollectionUtils.isNotEmpty(list)`, keeping the ternary order so a non-empty list yields element 0 and anything else yields null. `f1.b(15.0F)` becomes `SizeUtils.dp2px(15.0F)`. The edge case I care about is a null list: `isNotEmpty` treats null as empty, so both helpers should still return null instead of throwing. `resolveCoverImage` and the `TextUtils.isEmpty(cover.getUrl())` guard then hide `contentImage` as before. A video list whose first entry has no image URL still flows through that same guard.

Two compile-level alignments ride along. The base adapter hook is now `bindContent`, and `CollectAdapter`, `CommentMeAdapter`, `CommentAdapter` and `CommentDetailSubAdapter` rename their overrides the same way. Keeping `@Override` means any mismatch with `BaseFooterRVAdapter` fails loudly. The video icon is reached through the binding as `icon_video_play` rather than `videoPlayIcon`. I still need to check that this matches the id in the item layout and the field the binding class actually exposes. Similar renames (`divider` to `view`) are happening in the comment adapters, so I'll treat the layouts and their bindings as the source of truth.

A test should pin down four things. Null and empty image and video lists produce no cover and a GONE `contentImage`. A non-empty list uses its first entry. The fit call receives the pixel value for 15dp. `setVisibleFlag` still drives the video icon from `getCateId()`. The likes text stays the concatenated string, so `setText(int)` is never hit.